The behavior states look up shared services such as AssetResourceRegistry and GameProfile through a_2.a().a(...), a locator whose name says nothing about what it is. Anyone reading LaserState or the other states cannot tell what the call does without chasing it down. Every call site should go through the readable service locator from the common gdx package. The lookups must behave exactly as before: same registry, same animations loaded, same fallback behaviour.

LaserState fetches AssetResourceRegistry in three places. In enter it does this for both the horizontal and vertical beams. In exit it does it only for the vertical beam, to restore the animation named by the entity's render settings label. Each time it goes through a_2.a().a(AssetResourceRegistry.class). The lookup itself is fine, but the name is unclear. The same pattern sits in many sibling states, including WaitState, ChaseTargetState, ShotAction and the Gumbo states. ShotAction also uses it to fetch GameProfile.

I'll switch each call to ServiceLocator.getInstance().get(...) and change the import from com.c.a.b.a_2 to com.common.gdx.service.ServiceLocator. I'm not changing the surrounding logic. The horizontal branch still resets stateTime. Exit still restores only in the vertical case. I'm not adding a wrapper or caching the registry in a field, because the states call it at enter and exit time and capturing it earlier could change when services must already be registered. ChargeJumpState and ChaseTargetState use the fully qualified name inline, so I'll update those in place and leave their imports alone.

I still need to confirm that ServiceLocator is the same singleton registry that a_2 was. It must be the object the assets and GameProfile are registered on, or get() will return null at runtime. I also need to grep for any remaining a_2 references in files not covered here. A useful test enters and exits a LaserState in both orientations with a registered AssetResourceRegistry, then checks that the expected animations are set.